The test suite has several copies of the same "get an image captcha, then log in" sequence. AccountInfoTest has its own private helper that logs the same account in on another device. That helper repeats what the shared login helper already does, except that it keeps no tokens. The same test also moves the Robolectric clock by hand to get past the login-invalid prompt throttle, even though a shared helper for that exists. I want one shared way to do a bare login request, so that every test follows the same path. When that login fails, the test should report the server's message rather than just time out.

Right now `loginElsewhereShowsTheMessageAndReturnsToLogin` advances `ShadowSystemClock` by an hour. A comment explains this is because the login-invalid prompt is throttled for 5 s. The test then builds `MainActivity`, settles, and calls a private `loginElsewhere()`. That helper sends a `GetImgCodeReq`, waits for the captcha, and sends a `LoginReq` with the SHA-256 of the password and the issued captcha code. It then waits until the result is a `LoginBean`. It deliberately stores nothing, so the app keeps its old session and the server sees a second login. `TestUtil.login` does the same captcha-plus-login steps and then keeps the tokens, exchanges keys and stores the user info. `ChannelTest` has a third private copy of the captcha step.

The duplication is the problem. Three places build the same anonymous request callbacks, and they can drift apart. `loginElsewhere` also waits only for `instanceof LoginBean`. If the login fails, the failure message lands in the reference, the condition never turns true, and the test times out without saying why. The clock handling duplicates `TestUtil.passLoginInvalidWindow()`, which `ChannelTest` already uses. If the throttle window or the way it is passed ever changes, only the shared helper would be updated.

I plan to split `TestUtil.login` into layers. A public `captcha()` returns either the `ImgCodBean` or the failure message. A public bare login request calls it, logs in, asserts the result is a `LoginBean` (the assertion message includes what came back), and returns the bean without keeping anything. `login` then becomes that bare request plus the existing token, key and user-info storage. I prefer this to making `loginElsewhere` public or moving it unchanged. Moving it would leave two login implementations in `TestUtil`, whereas layering keeps a single one. The "keeps nothing" property matters here: the bare request must not write `HNYBACCESSTOKEN` or exchange keys. Otherwise the app would switch to the new session and never see the login-elsewhere rejection.

In `AccountInfoTest`, the test will call `TestUtil.passLoginInvalidWindow()` in place of the manual clock advance. It will also call the shared bare login with `phone` and `PWD`, with a short comment saying this is the same account logging in on another device. I should still check that `passLoginInvalidWindow` moves the clock far enough past the throttle that this test's ordering still works. It is probably equivalent, since `ChannelTest` relies on it for a similar logout path. The private helper goes away, and so do the imports only it used: `GetImgCodeReq`, `ImgCodBean`, `LoginReq`, `Duration` and `ShadowSystemClock`. `AtomicReference` and `LoginBean` stay imported. `SecurityUtil` also stays, so I need to confirm it is still used elsewhere in the file or drop it too.

The other copies should follow. `ChannelTest` drops its private `captcha()` in favour of the shared one, in both the envelope test and the tampered-field loop. Its token-drop test no longer relies on a second login; it uses `LogoutReq` to end the session on the server. Its `LoginReq`, `LoginBean` and `SecurityUtil` imports can go. The `GetImgCodeReq` import can go too, since the envelope test now reaches it through `TestUtil`.

The test's meaning should stay exactly the same. After the other-device login and a tap on the "me" tab, `UserController.isLogin()` becomes false and the latest toast reads "您的账号已在其他设备登录". What improves is how it fails: if the second login is refused, the assertion inside the shared helper reports the server message instead of hanging until the wait gives up.